The table base class no longer lines up with the code around it. Its nine sorting contexts point at names in TableModels that do not match the contexts TableModels offers. Several table subclasses elsewhere in the project also use their own names. They refer to the date, string, default, number, percent and amount comparator contexts by constant names the base class lacks. They set selection mode through other method names, and they ask for a reload. Those tables should compile and sort as intended against the current base class, with each name reaching the existing behaviour.

Today BaseTable exposes nine public static contexts, primaryStringContext through octonaryStringContext plus dateContext. Each is initialised from an upper-case constant on TableModels, such as PRIMARY_STRING_CONTEXT or DATE_CONTEXT. Those names probably no longer resolve against what TableModels exposes. The contexts I mean to use instead are currencyContext, stringContext, colorCodeContext, dateContext, numberContext, numberWithNsfContext, unitContext, stringDateContext and workOrderStatusContext. I keep the ordinal field names and only repoint them. The javadoc ordering stays primary, secondary, tertiary, date, then quaternary to octonary. The mapping is currency for primary and plain string for secondary. Colour code is tertiary, number quaternary, number-with-NSF quinary and unit senary. String-date is septenary and work-order status octonary. Before settling this I still need to check in TableModels that each of those fields exists and has the meaning its name suggests.

The second need is the subclasses that ask for contexts by other names. They use DATE_COMPARATOR_CONTEXT, DATE_COMPARATOR, STRING_COMPARATOR_CONTEXT, STRING_COMPARATOR, DEFAULT_COMPARATOR_CONTEXT, DEFAULT_CONTEXT, NUMBER_COMPARATOR_CONTEXT, PERCENT_CONTEXT and AMOUNT_COMPARATOR. I could give those tables their own constants or edit every caller. Aliases on BaseTable keep the change in one place and make each name the very same instance as an existing field. One detail matters: the columns in those tables report String, not Date. The date aliases therefore point at septenaryStringContext, the string-date context, and not at dateContext. A true date comparator handed string values would probably misorder or fail. Percent goes to the number context, amount to the currency (primary) context, and string and default both go to the plain string context.

Selection mode is the same problem. setSelectionMode is final and forwards to the inner JTable. Callers use applySelectionMode, setSelectionType, setSelectionPolicy, setMode, setViewMode, setColumn, setSelectedTab and setSortColumn for this, each with a single int. I add each one as a thin delegate to setSelectionMode, so the behaviour stays in one method. reload likewise delegates to the class's existing refresh. AbstractTablePanel gets the same setSelectionType delegate for its own callers.

The risky edge is that setColumn, setSortColumn and setSelectedTab sound like they take a column or tab index, not a ListSelectionModel mode. If a caller passes an index there, the value lands in JTable.setSelectionMode. That probably either rejects it or changes how rows select, and does not pick a column. Before relying on these I need to read each caller and confirm it passes a selection-mode constant. Where one does not, that caller wants a different fix. Everything else is a pure alias with no state or ordering concerns, since the statics are initialised in declaration order after the fields they copy.

Beyond this class, I still have to review the other renames going in alongside it against their callers. Those include DateField's getters, the Note, Task and TenantDate record names, and the dialog and date-utility helpers. They follow the same forwarding pattern and each needs the same check that the meaning matches, not just the signature.

A test should pin down that each alias constant is identical to its target field: DATE_COMPARATOR_CONTEXT to septenaryStringContext, AMOUNT_COMPARATOR to primaryStringContext, PERCENT_CONTEXT to quaternaryStringContext, and so on. It should also check that each ordinal field is the intended TableModels context. On a concrete subclass, calling each selection alias with SINGLE_SELECTION should leave the inner table in that mode, and reload should cause the same refresh as calling refresh directly. A date-column sort over string values in one of the affected tables is worth a check too.